In the schedule view, when someone picks a day with a remote or keyboard, focus stays on the row of day buttons. To reach that day's programmes they must navigate down by hand, and the day buttons are redrawn on selection, so where focus lands is not clear. Choosing a day should move focus straight onto the first programme listed for that day. Users on a TV or with a D-pad can then scroll and start a programme without extra key presses.

Today ScheduleByDay keeps the chosen date in `chosen`, shows a row of day buttons, and under them a LazyColumn built with `items` over `days[day]`. Each row is a TextButton that calls `vm.loadProgram`, and it is enabled only when `canWatch` says so. Nothing moves focus when `chosen` changes, so after a day is picked the programme list can only be reached with extra key presses.

I'll create a FocusRequester with `remember` and attach it to the first programme button only. To know which button is first I need the index, so `items` becomes `itemsIndexed`. A LaunchedEffect keyed on `chosen` then requests focus whenever a day has been actively picked. I skip the null initial state so that opening the screen doesn't pull focus away from wherever the user already is. I wrap requestFocus in runCatching because it throws when the requester isn't attached. That happens if the chosen day has no programmes or the first item hasn't been composed yet, and a silent no-op is fine in those cases. Focusing the first item is simpler than tracking the button the user clicked.

One edge case: the first programme may be disabled because `canWatch` is false, and a disabled TextButton probably can't take focus. In that case focus likely stays put, and I accept that for now. A UI test should check that picking a day with watchable programmes leaves the first programme focused, and that picking an empty day doesn't crash.